The builder conversions in this model class still call the builder's old keyed setters for lists and doubles. Those names are being replaced by the builder's consistent field-setter names, and other model classes are moving over at the same time. This class has to follow so the project keeps compiling. Each conversion must still write the same keys with the same values.

Several cases of the big switch in this class build a GQLTypeModelMBuilderShape0S0100000 from the current model and copy every field into it. Three of those copies use the old names:
- case 2 calls setList(1296516636, getItems(2)).
- A later case calls setDouble(-1716261559, getDouble(-1716261559, 7)).
- Another calls setList(1441115427, getItems(4)).

The builder's keyed list and double setters are being renamed to setListField and setDoubleField. The sibling class GQLTypeModelWTreeShape4S0100000 and GraphQLAdSeen make the same switch, so it is a builder-wide rename and not something local to this file. I could leave setList and setDouble in the builder as thin aliases. I'd rather not: two names for one operation is exactly the inconsistency being removed, so I update the call sites instead.

Only the method names change. The integer keys stay the same, and so do the slot arguments to getItems and getDouble. The neighbouring setString, setModel and setStringValue calls and the propertyBag clone stay as they are. I should still grep the rest of the project for any remaining setList or setDouble calls on this builder, since more files are probably affected.

A test should convert models of these types into builders and check two things. The list under each of the two list keys must match the source items. The double under -1716261559 must equal the source value.